The plugin handles modern Paper servers and legacy servers, but Paper 1.20 is not covered. There, the main menu should open as a chest-style inventory, as it does on legacy servers, rather than as a dialog. Every command route should still reach its handler and complete.

Today the test harness knows only the Mode values PAPER and LEGACY. In the main-menu test, PAPER expects "Alice dialog: Your SMP" and LEGACY expects "Alice opened Your SMP". Paper 1.20 is a Paper server, but it probably lacks the dialog support the modern path relies on. Treating every Paper server as dialog-capable is likely what breaks there. I would rather choose the menu style by whether dialogs are available than by server brand. That reuses the existing inventory menus instead of adding a third menu path. Command registration on 1.20 may also differ from newer Paper, so routing needs checking on that server too.

I'll add a PAPER_1_20 mode to the harness. The route test, which names its modes explicitly, should include it. In the main-menu test, PAPER_1_20 should expect the same inventory text as LEGACY, and PAPER should keep expecting the dialog.